The azimuth helper in JukeboxCast only accepts an orientation matrix, but callers keep their view orientation as a quaternion. The helper should compute the heading directly from a quaternion orientation, keeping its current behaviour, including the fallback to the up axis near vertical.

Today computeAzimuth takes an OrientationMatrix and applies transform to the forward vector (0, 0, -1). It then remaps the result into x and the negated y. If the horizontal length sqrt(z*z + x*x) is not greater than 0.2, which also covers NaN, it transforms the up vector (0, 1, 0) instead and builds d from up.x, up.z and -up.y. Callers that hold a quaternion probably have to build a matrix just to call this. The simplest fix is to change the parameter to Quaternion and replace both transform calls with rotate. The axis remapping, the threshold and the rest of the body stay exactly as they are.

I'm changing the signature in place rather than adding an overload. Every call site passing an OrientationMatrix still needs a look and must be switched to a quaternion. I also need to confirm that Quaternion.rotate applies the same rotation direction as transform did, not its inverse. A test should compare headings for a few quaternions against the old matrix results. It should include a near-vertical view that takes the up-axis branch and one with a NaN component.